The booking service's error parsing still relies on unclear single-letter types and an ApiResult from a shared common package. It should read the backend's error body through the real Ktor HTTP client types and return the booking package's own ApiResult. This keeps it readable and consistent with the rest of the booking service.

Today parseError takes a response of an unclear type `c`. It reads the body with an equally opaque chain, `response.c().h(h(...))`, passing ErrorDto's class, the generic type argument taken from ErrorTypeToken's superclass, and `typeOf<ErrorDto?>()`. ApiResult is imported from common.api.entity.base. The rest of the booking service is moving to real Ktor names: HttpResponse, HttpStatement, HttpRequestBuilder, HttpMethod, and a Gson TypeToken for the error token. BookingService's withErrorHandling calls parseError(e.response) on a ResponseException, so the parameter needs to be an HttpResponse.

I keep the same logic but spell it in Ktor terms. I read through `response.call.receive` with `typeInfoImpl(errorTypeArgument, ErrorDto::class, typeOf<ErrorDto?>())`. Note that typeInfoImpl puts the reflect type first, unlike the old helper. The nullable type still lets ErrorDto be null, so ApiException can carry no details. The import of common ApiResult goes away, so ApiResult now probably comes from de.talnolor.booking.service. A test should check that an error body becomes ApiResult.Error wrapping ApiException with the parsed ErrorDto. It should also check that a body which fails to parse falls back to ApiResult.Error(e) in withErrorHandling.